The topic screen has two faults. When it shows only sections and no goods lines, a failed refresh brings up the full reload view over content that is already there, instead of just the network-error toast. Separately, tapping an ad in the header carousel opens the goods item at the same position, which is the wrong page.

On a network failure (case 1), the activity shows `reloadLayout` whenever `topicData` is null or `getLines()` is empty. A topic built only from chapters has no lines, so a failed refresh hides that content behind the reload view. I'll extend the condition so the reload view appears only when both lines and chapters are empty. I'll keep the toast in every case. The operator precedence already groups the two emptiness checks under the null check, so no extra parentheses are needed.

The carousel fault comes from `AdImgPagerAdapter` receiving the activity's `handler`. Its taps arrive as what 8, and this handler treats what 8 as a goods tap from category 6099. It then opens the goods row with the same index. I could add a separate message code, but the carousel has no tap behaviour of its own to route here. Passing null is simpler, and I'll leave a comment explaining why. I still need to check that the adapter tolerates a null handler on click.

Tests should pin down two things. Clicking the carousel's first icon view must not add a shown page. Calling `onSessionList(null)` over loaded sections must show the net_error toast while the reload layout stays GONE.